Composable code takes its composer under several different types and then hard-casts it to the concrete implementation. This is inconsistent and fails with a cast error whenever a differently typed runtime composer arrives. Every screen, including the alerts screen content, should accept the standard Compose runtime `Composer` and reach the implementation the same way.

In `AlertsScreenContent.invoke`, the composer argument is hard-cast to `ComposerImpl` before `P(flags & 1, (flags & 17) != 16)` decides whether the body runs. Other composables have the same habit, and several of them declare their own composer types: `ComposerHandle`, `UiComposer`, `ComposeContext`, `cq1`. I want each of them to take `androidx.compose.runtime.Composer` and convert it through one shared entry point, `ComposerImpl.of`. Then if the conversion rule changes, it changes in one place instead of at a dozen scattered casts.

In this file the work is small. I import the runtime `Composer`, since the local `composer` is probably typed against it, and swap the cast for `ComposerImpl.of(composer)`. The flag handling, the `ScreenScaffoldWithTopBar.getClass()` null check and the skip path through `S()` stay as they are. I still need to check how `of` treats a null or foreign composer. A test should pass a runtime `Composer` and confirm that the body runs or is skipped by the same flag bits as before.